The editor classes no longer compile against the current delegate and table interfaces. In the print dialog editor, the table's insertRow, appendRow and getRow and the row's header() pass the delegate's result straight back, but that result no longer carries the editor's own Row or editor type. Some methods, such as getEditableRows and setValue(String, AbasEnum), are also marked as overrides of methods the supertypes apparently no longer declare. The editors should build again and keep returning their own Row, Table and editor types, so that callers keep working.

Right now the table wrapper returns _getDelegatee().insertRow(position), appendRow() and getRow(index) directly as Row, and the row's header() returns _getDelegatee().header() directly as PrintDialogEditor. This only type-checks while the delegate's methods are generic or declared with the editor's types. The delegate now probably declares a broader return type, so these plain returns fail to compile. Both getEditableRows overloads and setValue(String, AbasEnum) carry @Override, and the compiler probably rejects that because no supertype declares those signatures any more.

My fix is an explicit cast at each of these return points: (Row) for the row methods and (PrintDialogEditor) for header(). I also drop @Override from the three methods that no longer override anything. They stay public, so callers see no change. The sibling editors need the same treatment, and in all of them except ServiceProductsEditor table() needs a cast to the editor's Table too. Where a call still supplies an explicit type argument, as CalculationSheetEditor's does, I keep it and add the cast anyway. I do not try to restore generics on the delegate, because that interface is shared and its new shape looks deliberate.

The cast is checked at run time. It only holds because the editor registers row and table factories that wrap every element. If a factory were missing, the caller would get a ClassCastException instead of a compile error. A test should confirm that insertRow, appendRow and getRow return Row instances, that header() returns the owning PrintDialogEditor, and that the table() methods of the sibling editors return their editor Table. It should also check that getEditableRows, with and without a RowSelection, still returns the expected rows. The remaining changed files still need a look for the same pattern.